The dialog and navigation helpers are spread across several classes that share the name DialogUtils but live in different packages (dialogs, util, ui, dialog, chat). The same action goes by different names depending on which copy a caller imports. Every caller should use one shared helper with consistent, descriptive method names, so that opening the VIP page, opening recharge, reporting errors, IM login and opening a chat are each done one way.

In CheckStrategyAcceptListener, the helper comes from the dialogs package. onFailure does its work only when the activity is non-null and not destroyed. It then clears paused, calls showVipDialog with the activity's context, and logs the error code. onSuccess also calls showVipDialog and returns early when userVideoStrategyRe.flag is false. The problem is duplication rather than behaviour. Other callers reach equivalent helpers under names like record, reportEvent, imLogin, loginIm, showUserInfo and openChat, each from a different package. I am moving every caller to app.util3.DialogUtils. There, the VIP entry is openVipPage, recharge is openDiamondRecharge, reporting is reportError, IM login is loginWithCallback and chat is openP2PChat. This beats keeping the old classes as thin delegates, because that would leave the same split of names that causes the confusion.

In this file only the import and the two VIP calls move. The cast to Activity, the destroyed-activity guard, the paused reset, the log text and the early return all stay as they are. The other listeners and activities named DialogUtils in the same area, such as VideoStrategyClickListener, AllowCallResponseListener and the rate-user listeners, have to switch at the same time. The old package classes can probably be deleted once nothing imports them, but that still needs a check. A test should confirm that a false flag opens the VIP page and skips the rest of onSuccess. It should also confirm that a failure opens the VIP page only while the activity is alive.